The board panel's hit-testing and layout code is hard to read because of its local variable names. In the coordinate-to-intersection methods for each coordinate mode, the snapping half-width is called `test`, and the far-edge grid line positions are `tt3` and `tt4`. In the layout code, the grid spacing, usable board size and grid origin are `jj`, `ii` and `zz`. Anyone who has to fix a click-mapping or sizing problem first has to decode these names. Rename them to say what they hold, with click mapping and layout behaving exactly as they do now.

Today each of `getPositionDao`, `getPositionMobi`, `getPositionYuan` and `getPositionGoe` works the same way. It computes a half-step value `test`, which is `(daoStep + 1) / 2` (or `(step + 1) / 2` in the Goe variant). It computes the pixel position of the last grid line on each axis, `tt3` and `tt4`. If the point lies more than `test` outside the span from the origin to those last lines, it returns null. Otherwise it scans the lines and picks the first index whose position is within `test` of the coordinate. The layout block that sizes the board derives `daoStep`, `daoBx` and `daoBy` from three doubles. `ii` is the height minus twice `daoBoardBx`. `jj` is `ii` divided by the number of lines. `zz` is the centered origin.

None of this is wrong. The need is readability only. `test` is really a snapping tolerance. `tt3` and `tt4` are the x and y of the last grid line. `jj`, `ii` and `zz` are grid step, board size and origin. I'll use `tolerance`, `lastLineX`/`lastLineY`, and `gridStep`/`boardSize`/`origin`. They describe the geometry, so they stay accurate across all four modes.

I could pull the repeated bounds check and scan loops into a shared helper, since the Dao, Mobi and Yuan bodies are nearly identical. But they are not identical. Mobi and Yuan scan the y axis from `getVisualMode()` up to `18 + getVisualMode()`, while Dao scans from 0 to `18 + getVisualMode() * 2`. Goe uses integer `bx`, `by` and `step` with no casts. Merging them risks changing behavior through those differences, and that belongs in a separate change. So this one is a rename and nothing more. The logic stays exactly as it is, including the non-short-circuit `|` and `&` operators and every `(int)` cast.

The edge cases are about not changing semantics by accident. The tolerance still has to be computed with the same integer truncation, so `(int) ((daoStep + 1) / 2d)` stays as it is. In the layout code the expression order must not change, because floating-point rounding feeds straight into `daoBx`, `daoBy` and `step`. I also have to make sure the new names don't shadow fields. `origin`, `boardSize` and `gridStep` are probably not existing fields in this class, but I'll check before settling on them. The layout block ends with `step = (int) daoStep` and the later `boardBx` computation, and both keep reading the same values.

Nothing outside these methods refers to these locals, so no callers change. The neighboring cleanups elsewhere are independent renames of the same kind: `a1`/`a2`/`b1`/`b2` become `nearLivedBlack` and similar names, and `AnalysisQiPan` gets direct returns. They need no coordination with this file.

If there is a test, it should pin the mapping from pixel coordinates to positions before and after. That means points exactly at `origin ± tolerance`, points just past `lastLineX + tolerance` returning null, and points midway between two lines resolving to the lower index, because the scan breaks on the first match. It should cover each visual mode and a couple of panel heights, so that non-integer grid steps are exercised too.